The live room binding's field names no longer match the view ids used elsewhere. For example, the root frame is called rootLayer instead of rootLayout. The generated binding classes need to use the current names so that callers compile against consistent, readable view references.

Right now LiveActivityLiveRoomBindingImpl clears the root's tag through this.rootLayer, and its constructor comment names rootLayer as slot 0. The abstract LiveActivityLiveRoomBinding is being updated to the new field names. Among them, rootLayer becomes rootLayout, and several others are renamed, such as afterCleanView to clearScreenLayer and widgetLayer to patternContainer. The Impl stops compiling if it still refers to rootLayer. So I am renaming the reference in setTag(null) and the explanatory comment, rather than keeping an alias field. An alias would duplicate the view reference and break the rule that each field is assigned once in the constructor.

The casts keep their indices and only the names change, so the slot order passed to super does not move. I still need to check the other places in this Impl that use renamed fields, and callers in activities or fragments, since they will need the same renames. A test should inflate the layout and check that rootLayout is the FrameLayout it expects and that its tag is cleared.